Several Navigator shortcuts no longer land where they should. Going back to the main screen, "all movies", the mall and the topics home still launch the main screen through an old name and a numbering (0 home, 1 tickets, 2 mall, 3 discover, 4 mine) that does not match the tabs MainTabActivity really has. A trailer tap still aims at a dedicated trailer player screen. These entry points should bring up MainTabActivity on the correct tab, with movies on show under home and topics under community. A trailer should open in the app's video page. Without this, the links go nowhere useful.

Today `mainTab` builds an intent with `screen(context, "MainActivity")`, puts the tab into a "main_tab_index" extra when it is non-negative, and hands it to `launch` with the refer. The callers pass raw numbers: 1 for all movies (tickets), 2 for the mall, 3 for discover/topics. The main screen the app actually uses is `MainTabActivity`. That is probably where the trouble comes from. It has no tickets tab, its topics live in a community tab, and it is reached through its own `Companion.open`, not through a name-based intent. The trailer path, `videoPlayer`, has the same problem. It names "video.activity.PrevueVideoPlayerActivity" and fills in video id, source type and continue-play extras. Playback now belongs to the video module, behind `IVideoProvider`.

For the tabs, I want to stop guessing indices and extras. `mainTab` should call `MainTabActivity.Companion.open`, passing the tab as a string only when it is non-negative, so that `backToMain` with a negative tab still keeps whichever tab is current. The callers should use the activity's own tab constants rather than literals: `TAB_HOME` for all movies, since home is where showing movies now are, `TAB_MALL` for the mall, and `TAB_COMMUNITY` for topics. The doc comments change to match. I could keep the name-based `screen` helper and just fix the numbers, but that would leave the indices and extra key duplicated here and free to drift again. Calling the activity's own opener keeps that knowledge in one place. One cost: `refer` no longer reaches `mainTab`'s launch. I accept that for now, but whether `open` should carry it still needs a look.

For trailers, `videoPlayer` should look up `IVideoProvider` through the existing `provider` helper and call `playVideo(toLong(videoId))`. If no provider is registered, nothing opens; that is better than crashing on a missing screen. `sourceType` and `continuePlay` are dropped, because the video page plays by id only. Resuming from where the list's player stopped is lost. `openVideo` keeps its signature, so callers don't change. I need to check what `toLong` returns for an empty or non-numeric id, and whether `playVideo` handles that value sensibly.

Tests should pin the user-visible routes. On the movie details screen, tapping a trailer should start `VideoDetailActivity`. That needs ARouter and `RouterManager` set up under Robolectric so the provider resolves. The same test can cover the actor, still and short-review strips that screen fills from the back end. A check that the main-tab shortcuts start `MainTabActivity` on home, mall and community would also catch a regression to the old numbering.